The Javadoc comments in the start-jobs test class label each test with short codes such as A01, B05, B01 and A03. The class comment lists them too. Nothing in the comment text explains what these codes mean, so a reader gains nothing from them and has to guess at what they refer to. The comments should describe each tested behaviour in plain words, without the codes. The tests themselves should stay exactly as they are. This keeps the test documentation readable on its own.

Right now StartJobsTest has a class Javadoc that reads "A01 protocol and routing, B05 register, B01 log in, A03 data download". Each test's Javadoc starts with the same kind of prefix. firstStartAgreeingGoesToGuide and refusingTheAgreementStillStarts carry A01, registerFromTheRegisterScreen carries B05, logInWithPassword carries B01, and downloadFillsTheDatabaseAndOpensMain carries A03. These codes probably point to some outside list of jobs. Nothing in the class defines them, so they are noise for anyone reading the tests, and they could mislead if that numbering ever changes.

I'll just drop the prefixes. Every sentence after a code already says in plain words what the test checks, so removing the code leaves a complete description. I only capitalise the first word that now opens the sentence ("The first start…", "Refusing…", "Register…", "Log in…", "After login…"). In the class comment the list becomes "protocol and routing, register, log in, data download". I considered keeping the codes and adding a key that explains them, but that would tie the test comments to a scheme the code never uses, which is worse than having no codes at all.

Only comments change. Test method names, annotations, assertions, the launcher() helper and the server checks through RentServer.store() all stay as they are, so behaviour is unchanged and no new test is needed. Running the class again should give the same results as before. Other test files in the project may use the same kind of codes and probably deserve a look for consistency, but nothing else has to change for this class to read cleanly.